The install-status registry and the update front end still expect a separate install-state listener type. The rest of the update code now works with the app's own update manager object, so the registry can't accept the objects callers actually hold, and the pieces no longer fit together.

Right now InstallStatusRegistry keeps a HashSet of InstallStateListener, and its synchronized registerListener takes that type. The front-end AppUpdateManager in app.loader forwards listeners to the registry with the same signature. The surrounding code has moved to other types: ServiceManager for the bound service, h as the completion source, UpdateTask, and InstallException. The object that registers for install updates is probably app.update.AppUpdateManager. I'll make the registry's set and registerListener use that type, and update the front end's registerListener to match.

In the front end I have to write the parameter type fully qualified, because that class is also named AppUpdateManager. In the registry a plain import should work, but I still need to check that no other AppUpdateManager is in scope there. I could keep the listener type and have the manager implement it, but that would hold on to a type the rest of this code no longer uses. The duplicate rule stays the same: the HashSet ignores a second registration of the same object, so no second receiver is created. This probably relies on identity equality, which still needs a look. A test should register the same manager twice and check that there is one entry and one receiver.